The decorated-window support in AlloyRootPaneUI cannot be built or used. It needs four helpers: a title bar layout, a listener that repaints the frame on activation, a border resize listener and a title pane drag listener. All of them are created with an extra null argument, and there are no working classes behind those calls. Decorated frames and dialogs need to lay out title, menu bar and content top to bottom. They need to repaint when activated or deactivated, move when the title is dragged (unless maximized), and resize from the border.

Today AlloyRootPaneUI creates WindowStateListener, WindowResizeListener, TitleBarLayout and TitlePaneMouseListener2 with two arguments, the UI and null. All but the title pane drag listener are created lazily and kept, so that uninstall removes the same instance it added. The resize listener is attached only when isWindowResizable() holds. None of these types exists in a usable form, so the decorated root pane has nothing to lay out, move or resize it. I am writing them as package-private top-level classes with a constructor that takes only the UI. That means the null argument goes from every call site here.

The helpers need state that AlloyRootPaneUI keeps private: the rootPaneContainer to repaint, the titlePane to lay out and to ask isMaximized(), and getDragDirection(Component, int, int) to choose the resize edge and cursor. The code's shape suggests nested classes with hidden constructor arguments. I prefer separate classes and a few package-private static accessors that take the UI instance, so the fields themselves stay private. The resize listener also calls isWindowResizable, getCursorForDragDirection and changeWindowBounds directly on the UI, so I still need to check that those are reachable from the package.

Some edge cases matter. A missing menu bar or title pane must simply be skipped in layout. A press outside the border gives direction -1, and then a drag must do nothing. A title drag that starts while maximized, or with a button other than the left, must not move the window. Tests should pin down several things. The layout should stack the title pane, menu bar and content pane with the content filling the rest. The window state listener added at install should be the same instance removed at uninstall. A border drag should move only the edges of its direction, and a title drag should keep the grip point under the pointer.